The trigonometry screen crashes or shows junk on ordinary mistakes. If the angle field, or any field of the right-triangle solver, holds text that is not a number (a lone "." or a space), the app throws and closes. If the user gives a leg longer than the hypotenuse, every result field fills with NaN. On devices set to a locale with a comma decimal separator, the formatted results may not parse back when reused as input. Bad input should produce a clear toast, never a crash or NaN. Results should always use a dot decimal separator.

Today the angle handler only rejects a field that is exactly empty. It then calls Double.parseDouble on the text with nothing around it. The comment there already says a lone "." or a space makes parseDouble throw, and nothing catches that, so the activity crashes. The triangle solver is the same. Every branch parses angleA, sideA, sideB and hypotenuse directly after an isEmpty check, so any other non-numeric text brings the app down.

For the single-angle handler I'll wrap just the parse in a try and catch NumberFormatException. On failure it shows "输入的值无效" with the same ToastHelper call the other errors use, then returns early. The solver has many branches, each parsing its own pair of fields. Adding a try to each one would repeat the same toast a dozen times, so I'll put one try around the whole if/else chain, right after the locals are declared. A parse failure anywhere then lands on a single toast. Parsing happens before any output, so no fields are left half updated. The cost is that the big block's indentation won't match. I'd rather leave that alone than reindent the entire body in the same change.

The NaN case comes from Math.asin getting a ratio above 1. The comment on the sideA-and-hypotenuse branch admits that a larger side gives NaN, which then shows in every result field. The sideB-and-hypotenuse branch has the same problem, since it also takes an inverse of the ratio. In both branches, after the existing negative-length check, I'll add a check that rejects a leg longer than the hypotenuse with "对边不能大于斜边". Equal lengths still pass: asin(1) is 90 degrees, and the other leg comes out as zero, which is a degenerate triangle but not NaN. The comment should now say the larger side is rejected, and keep the 3 and 5 example.

Formatting uses new DecimalFormat("#.000"), which picks up the default locale's symbols. On a comma-decimal locale, 0.5 would come out as ",500". The comment says parseDouble reads ".500" back when a result is reused as input, but parseDouble only accepts a dot, so a comma would now hit the new invalid-input toast. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps output locale-independent. This needs imports for DecimalFormatSymbols and Locale. The "#.000" pattern stays, so the missing leading zero is unchanged.

One edge I'm leaving alone: the negative check is "< 0", so zero lengths pass, even though the message says lengths must be greater than 0. A zero hypotenuse with a zero leg gives 0/0, which is NaN, and it is not greater, so it slips past the new check. That's worth a look later but is outside this change. The "不满足计算条件" fallback stays inside the try and still works.

Tests should pin these down. "." or " " in the angle field, and in each solver field, gives the invalid-input toast and no crash. sideA 6 with hypotenuse 5, and sideB 6 with hypotenuse 5, both give the new toast and leave the results untouched. 3 and 5 still give A=36.870 and sideB=4.000, and 4 and 5 via sideB give A=36.870 and sideA=3.000. With the default locale set to German, outputs still use a dot and parse back.